The input classes in the propertymanager type package import their base interface, marshaller, writer and Utils from short package names that vary from file to file (inputs, marshalling, util and so on). Those are not the Apollo runtime types. The classes should build against the Apollo runtime so they can be passed as GraphQL input values.

Right now TaskAssigneeInputType implements AreaItemDetails from inputs, and takes InputFieldMarshaller and InputFieldWriter from marshalling and Utils from util. Its sibling input classes point at the same kinds of names in packages that differ again: model, api, types, input, marshal, writer. It is unclear where any of these packages live. Apollo's generated operations expect input objects to implement com.apollographql.apollo.api.InputType and to marshal through the internal InputFieldMarshaller and InputFieldWriter. So these classes probably do not fit the client at all. I will change only the imports and the implements clause. I will not add an adapter, because the class bodies already match Apollo's contract.

The same fix is needed across the package. Two of the other files use a static import of Utils.checkNotNull after adding the Utils import. A static import needs the fully qualified class name, so those two files still need a look. A compile of the whole type package is the real test. Beyond that, a test should marshal TaskAssigneeInputType and check that the assignee id is written as a plain string.